The place-picking map screen is written against short, unclear names instead of the public Google Maps and AndroidX fragment APIs. The map callback, UI settings, camera move, marker and camera listener are all reached through these internals, each wrapped in its own try/catch. The fragment's arguments and child fragment manager are read the same way. The code is hard to read and fragile against library updates. The screen should use the public interfaces and behave as it does now. It should centre on the given or default place, show a marker, and update the displayed coordinates when the user stops moving the map.

Right now SetPlaceMapFragment implements an interface named b2.d_2, and its map callback is a method d(b2.b_2 map). Inside it, the code fetches the UI settings twice and calls two methods, r() and K(), by casting a field to c2.d_2. It builds a camera update through AngleConverter.toCameraUpdate, moves the camera with map.a.A(...), and fills a marker-options object by assigning its field c. It then adds the marker with map.a.F and registers a b2.j_2 wrapper around MapStateListener. Every one of those calls except the settings fetches and AngleConverter.toCameraUpdate sits in a try/catch that turns a RemoteException into c1.c. Elsewhere the arguments come from a field h, and onAttach registers the child-attach listener through k().b(...). None of this says what it does, and it depends on internals that can shift whenever the library changes.

The cause is that the fragment never speaks to the public surfaces that exist for exactly these jobs. My plan is to make the fragment implement OnMapReadyCallback and take a GoogleMap in onMapReady. From GoogleMap I can call getUiSettings with setZoomControlsEnabled(true) and setScrollGesturesEnabled(true). The camera move becomes moveCamera with CameraUpdateFactory.newCameraPosition. The marker is a MarkerOptions with position(...), added through addMarker. The camera listener goes in through setOnCameraIdleListener. The arguments come from getArguments(). In onAttach the registration becomes getChildFragmentManager().addFragmentOnAttachListener. The camera position stays the same: the chosen place at zoom 12.0f with tilt and bearing at 0.0f.

I could keep the try/catch blocks around each call to be cautious. But the public GoogleMap methods don't declare RemoteException, so the blocks would be dead weight, and the android.os.RemoteException import can go. I could also keep routing the camera update through AngleConverter.toCameraUpdate. However, CameraUpdateFactory.newCameraPosition already takes a CameraPosition directly, so the helper adds nothing at this call site. Whether other code still uses it needs a look before touching it.

The edge cases I want to keep are unchanged. In onCreateView, both Latitude and Longitude must be present, or the default place is used. A single coordinate on its own still falls back to the default. The explicit null check on position stays before the marker is built, with its existing IllegalArgumentException message. It guards against the map arriving before the view has set a position, and I'd rather fail loudly than rely on whatever the library does with a null LatLng. Fetching getUiSettings twice is harmless, so I'll keep the existing order.

Other classes have to move with this one. MapStateListener needs to become a GoogleMap.OnCameraIdleListener holding a GoogleMap. Its onCameraIdle will take getCameraPosition().target as the fragment's position and call showPosition, so the text fields follow the map. MapFragmentAttachListener probably hands this fragment to the map fragment's async map call. It has to accept an OnMapReadyCallback now, and I still need to check it. The wider cleanup of other screens and the telemetry client builder follows the same approach in their own files.

A test should pin down what onMapReady does. Zoom controls and scroll gestures end up enabled. The camera moves to the argument position at zoom 12, tilt 0 and bearing 0, and exactly one marker is placed at that position. A camera-idle listener is registered, and when it fires, the fragment's position becomes the camera target and the latitude and longitude views are refreshed. A second test should build the fragment with only one of the two coordinate keys and confirm that the default position is used.